The VOD network entities (movies, series, live events, multimedia data) mostly hold nullable fields, yet they are handed to mappers as data models. I want each entity to present its data cleanly through its data-model interface, with the same JSON keys still parsed. Every parser that fills media images, production companies, seasons or video/audio/subtitle lists after Gson parsing must keep working.

In this search lambda, each movie and serie is first read by Gson. Then the "Media" array and the production-companies data are parsed by hand and written back through Kotlin property syntax, for example movie.mediaImages = mediaImages. I am reworking the entity classes such as VodMovie so they implement their data-model interfaces directly. Their Gson fields get internal names like rawId and rawTitle, and @SerializedName keeps the JSON keys "id", "title" and "set". With that change the list fields probably stop being plain mutable properties, so property-style assignment no longer compiles. Every writer has to go through explicit setters: setMediaImages, setMediaProductionCompanies, setVodSeasons, setVideoList and the rest. The same swap is needed in the get-object lambdas, CustomParsers, CustomParsersV2 and VodMediaItemsTask.

The call sites keep their meaning. Here, assignment still happens only when the array is non-empty, so an empty or missing "Media" leaves the list Gson read. The get-object lambdas keep overwriting both lists on every call. Null-safe calls such as liveChannel?.setMediaImages stay as they are. Tests should check that the renamed fields still parse from their original keys. They should also check that search results keep the Gson-read images when "Media" is empty or missing.